StateShapeDrawable always treats a fill with several colors as stateful, so callers cannot get one fixed fill that ignores state. The builder also needs clearer names for the border calls. Callers should be able to turn state tracking off, and to set borders with topBorder, bottomBorder and borderColor.

Today isStateful() returns true whenever colors is non-null and holds more than one entry. A caller that passes several colors but wants the drawable to look the same in every state has no way to say so. I'll add a private stateless field on the drawable. The builder sets it through stateful(boolean), which stores the inverse, and isStateful() checks !stateless first. I'm adding a flag instead of making callers pass a single color, because they may still want the color array for other uses. The flag defaults to false, so existing drawables keep their current behavior. I'm not sure yet whether onStateChange or the draw path also choose a color by state, so that needs a check before I rely on isStateful alone.

topBorder, bottomBorder and borderColor just delegate to setTop, setBottom and setColor. So borderColor carries the same caveat about affecting only the most recent layer. A test should check that isStateful() is false after stateful(false) with several colors and true by default. It should also check that the alias methods produce the same layers as the originals.